The recruitment project fragment casts `viewModel` to `RecruitmentProjectViewModel` at almost every use. This covers the empty-event call, the delete, bind-check, save and edit calls, every observer registration, company paging and company selection. The casts make the code noisy and hard to read, and they hide what type the field already has. I want these call sites cleaned up so they use the view model directly, while behaviour stays exactly the same. Every request field, observer and dialog flow must act as it does today. This is a readability change only.

Today the fragment reaches its view model through the `viewModel` field and casts it to `RecruitmentProjectViewModel` each time. That happens in the click handlers for delete, save and edit. It happens in the bind-check path and in the confirm button of the tip dialog that `checkBindProgram` opens. It also covers every registration in `initViewObservable`: `savaProjectEvent`, `checkBindProgram`, `programEvent`, `editProjectEvent`, `delProjectEvent` and `companyDetailResponseSingleLiveEvent`. The remaining casts sit in the load-more callback, the company picker's `onSelect`, and the empty view's retry click. One spot, the `project != null` branch, already calls `viewModel.getPorgram(...)` without a cast. That suggests the field is already typed usefully.

The fragment extends `BaseImmersionFragment` with generic parameters. The second parameter is probably `RecruitmentProjectViewModel`, so the inherited `viewModel` field already has that static type and every cast is redundant. Before I remove them I should confirm this in the base class. If the field were typed only as a plain base view model, dropping the casts would fail to compile on `selCompany`, `enterpriseRequest`, `delProject` and the event fields. Nothing else in the project needs to change for this, so the fragment's own generic declaration has to be what carries the type.

I see two alternatives. I could keep one local variable holding the cast view model and use it everywhere. That still keeps a cast the compiler doesn't need, and it adds a second name for the same object. I could also add a typed getter, but that duplicates what the generic base already provides. Using the field directly is the smallest change and matches the existing `getPorgram` call.

On edge cases, a cast on a field whose static type already matches compiles to no check at runtime. So removing it can't change behaviour, and it can't remove a `ClassCastException` that could otherwise occur. The load-more guard still reads `companyDetailResponseSingleLiveEvent.getValue()` twice and checks both for null and for a null `getPageNum()` before it requests page plus one. I'll keep that logic exactly as it is and only change how the field is reached. `getUC()` comes from the base view model, so it stays reachable through the subclass type. The request-building code is untouched. That includes the status value 10, the `setOpenFace` mapping and `selCompany.getEnterpriseCode()`, and it includes the places where the open-face flag is mapped in two equivalent ways, `!isChecked() ? 10 : 11` and `isChecked() ? 11 : 10`. I'm leaving those as they are.

I must not touch anything else in the same pass: the comments, the dialog handling such as `tipDialog.cancle()`, the finishing of the activity when `editProjectEvent` or `delProjectEvent` fires, and the picker's `setCompany` followed by `setText`. Mixing cleanup with behaviour changes would make it harder to confirm nothing moved.

For verification, the main gate is that the fragment compiles, since that proves the field's static type exposes every member used. A behavioural check should confirm the flows still work. Saving a new project should send a request whose construction company code matches the selected company. Editing with an unchanged name should call edit directly, while a changed name should trigger the bind check. Delete should finish the screen only after its event arrives. Load-more should request the page after the last one received and do nothing before the first response.